Several Robolectric test classes each hand-roll the same pause: compute a deadline from System.currentTimeMillis() and waitFor the clock to pass it, so that stub-server answers can arrive. SessionJobsTest even keeps a private helper for this. I want one shared, duration-taking way to let the main looper run for a while, so the tests read the same and stop duplicating it.

Today PretrialAgentTest, OrderJobsTest and ProductJobsTest inline two lines: a deadline computed from the current time plus 3000, 1000 or 500 ms, then waitFor on the clock passing it. Since waitFor runs the main looper while polling, this amounts to "run due tasks for N ms of real time". SessionJobsTest wraps the same thing in a private settle() fixed at one second. The logic is identical everywhere, only the duration differs.

So I'll put a public static settle(long millis) in the testutil Wait class, next to waitFor, with the same deadline-then-waitFor body, and statically import it in each test. Taking the duration as an argument keeps each test's current wait, and SessionJobsTest drops its helper and calls settle(1000). The comparison stays strictly greater-than, so behaviour is unchanged. No new test is needed; the existing ones should pass as before, including the row and dialog counts asserted after each settle.